The raw PCM player now lives in the app.media package under the name AudioPlayer2, and its methods are now play and stop. CustomHelloTIMUIController still refers to the old PCMAudioPlayer and its startPlay and Callback names, so it no longer compiles. It needs to use the player under its new names so that downloaded voice clips play again.

Today the controller imports com.tencent.qcloud.tim.uikit.component.PCMAudioPlayer. After the download has finished and the dialog is dismissed, it calls startPlay(id, path, new PCMAudioPlayer.Callback()). That class has moved to app.media and been renamed AudioPlayer2. Its keyed method is now play(playKey, path, callback), its callback type is AudioPlayCallback, and stopPlay has become stop. The old reference therefore breaks the build.

The fix is only a rename. I swap the import for app.media.AudioPlayer2 and call AudioPlayer2.getInstance().play(id, path, new AudioPlayer2.AudioPlayCallback()). The argument order stays the same. The player's behaviour looks unchanged apart from the names: calling again with the same key stops playback and returns, and a different key stops the current clip. Any other uses of stopPlay or the old class in this file also need updating, and I still need to check the rest of the file for them. The test is simple: the file compiles, and tapping a voice item plays it, then tapping it again stops it.